HomeMemberCardFragment no longer builds against the logging and RxBus APIs the rest of the app now uses. The other screens have already moved to the shared logger class and the newer RxBus builder calls, but this fragment still uses the old logger import and the old builder method names. It should compile against the current libraries without any change in behaviour: it should still log visibility changes and default-activity creation, and still reload activities when the "created" event arrives, until the fragment is destroyed.

Right now the fragment imports com.logging.core.Logger and calls Logger.log in setUserVisibleHint and createDefaultActivities. The other classes in this move import com.k.a.b_2 and log with b_2.b(TAG, message), so this fragment uses a logger the rest of the code no longer uses. The name b_2 is unclear, but it is the shared logging entry point, so I use it the same way here and keep the TAG and message strings as they are. The method unsubscribeAll registers two RxBus listeners through bindEvent, post and create. Those names don't match the builder used elsewhere, which sets the event code with tag and finishes with build.

I keep the fix to renaming the calls. The lifecycle binding moves to option(FragmentEvent.DESTROY). The event codes move to tag(DEFAULT_ACTIVITY_CREATED_CODE) and tag(DEFAULT_ACTIVITY_CREATE_ERROR_CODE), and each chain ends with build. Another activity binds its lifecycle with converter instead, so I should check that option is the right method for the fragment lifecycle type before I trust it. The onNext consumers stay exactly as they are. The created handler still calls loadActivities, and the error handler stays empty. I leave the misleading name unsubscribeAll alone, because renaming it would spread into other code and isn't part of this task.

To test it, the module has to compile. Posting the created code should call loadActivities once, the error code should do nothing, and neither listener should fire after DESTROY. Calling setUserVisibleHint should still write its log line through the new logger.